The AI image result handler on the home screen still speaks the old logging and sharing interfaces. It passes the retired parameter names (eventAction, screenTitle, contentName, message, customFields) to logEventSafely, calls logFirebaseEvent on the fragment's shareHelper, and hands the generated image straight to the listener together with the fragment's imageSaver. Other handlers now use the eventName, screenName, elementName, elementType, elementId and additionalProperties names. This handler should match them so it keeps compiling, and the success and failure events and the image display should behave as they do today.

Today the handler checks whether generatedImage is empty. If it is, it logs an "Api Call Failed" event, shows the error_ai_image toast and carries on. If not, it logs a Firebase category event, where the name is the selected category's name or, failing that, the screen title. It then logs an "AI Designer Generation Completed" event with Source and Content Url properties and calls listener?.loadGeneratedImage with fragment.imageSaver. The logging calls use the old parameter names. The sibling handlers in this refactor now use eventName, screenName, elementName, elementType, elementId and additionalProperties. I map each old argument in order onto those names: the screen title goes to screenName, the widget label to elementName, the content URL to elementType, the message to elementId, and customFields to additionalProperties. The values stay the same.

For the Firebase call, the fragment's event utility exposes logCategoryEvent, which I probably want in place of shareHelper.logFirebaseEvent. It takes the same context, event name and action string. The image load becomes a DeferredUiAction run through ThreadUtils.runSafely. It takes the listener and generatedImage, with 0 as its first argument and null as the context for runSafely. The fragment's imageSaver is no longer passed, so I need to check that DeferredUiAction resolves whatever saver it needs.

The return value needs care. Before, the success branch ended with the listener's result, which is null when the listener is null. I keep that by wrapping the call in listener?.let that returns Unit, so a null listener still gives null. A test should check three things: the argument mapping for both the failure and success events, that a null listener produces null and no deferred action, and that a non-null listener causes the deferred load with the generated image only after both success events are logged.